MultiHolder no longer fits the rest of the project. The shared types and callbacks it implements or calls have been consolidated under new names and signatures: task and callback objects, flow collectors, the presentation lifecycle callbacks, the chunk reader, the measurement runtime's config, flags and logger, and the null checks. As a result the class does not build. It should compile against the current APIs again and keep working as it does now: the camera overlay lifecycle, trigger retry handling and logging, URI source persistence, task listener removal, the settings fetch continuation and flow mapping.

MultiHolder is a multi-purpose holder. A `kind` field plus two untyped slots, `first` and `second`, decide what each method does. It implements several small interfaces. Those interfaces and the types around them have been consolidated across the project. `Stoppable.proceed` now returns an `Event`. `SizeListener.readChunk` takes a plain `java.io.InputStream`. FocusOverlay, in its own `onStart` and `onStop`, now calls `onShown` and `onHidden` on its callback. MultiHolder still declares `onStart`, `onStop`, `onPause`, `onTaskDone`, `collectValues` and the old parameter types, so its `@Override`s no longer match and the class fails to build.

The cause is renaming, not a change in logic, so I want to leave every method body's decisions alone and only re-point names. I will rename the lifecycle overrides to `onShown`, `onHidden` and `onDismissed`. `onTaskDone(TaskResult)` becomes `onResultReceived(Event)`, and `collectValues(ValueCollector, ContinuationHandle)` becomes `collect(ValueTransformer, ContinuationFrame)`. The flow it delegates to is now a `FlowSource`, the same type the kind-25 constructor stores. The suspension check and the return value move to `CoroutineSuspension.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE`. Everywhere `ClientCallback` appears, the cast becomes `Event`, and failure delivery goes through `setException` instead of `setFailure`.

An alternative the code suggests is a thin adapter per interface that forwards old names to new ones. That would keep two vocabularies alive in a class that is already hard to read, so I prefer to rename in place. The null guards fold into `Preconditions.checkNotNull`. Where the code used `Failures.raiseNull` for "Null registrationStatus", I switch to `ErrorLogger.error`. The `return null` after it stays the same either way, but whether this logs instead of throwing needs a look at what `ErrorLogger.error` actually does.

The measurement code needs the most care. The runtime now exposes `config`, `flags` and `logger`. The check helpers are `ensureComponent` and `ensureInitialized`. The flag query is `isFlagEnabled`, and the log channels are `warn` and `error` with `logArgs` and `logFormat`. The URI source bundle is saved through `config.saveUriSources`. For the App ID in log lines I use `context.getPackageName()` in place of `identity().appId()`. That is probably the same value, but I should confirm it. The retry classification and its three outcomes stay untouched. In the camera path, `captureSession` is now torn down with `stopRepeating` and `close`, still inside the same try/catch that reports and prints the exception. The view matcher's four fields are now named `minX`, `minY`, `posX` and `posY`. How those names map to start, end, childStart and childEnd is unclear, but I keep the same assignment order.

Edge cases are mostly about not breaking what exists. `onDismissed` stays empty. In `onResultReceived`, kind 17 still removes from the other holder's map, and every other kind removes under `state.lock`. `proceed` still returns `TaskFactory.completed(null)`, which now produces an `Event`. `readChunk` still moves the shared position array forward after reading. Other callers of the old names elsewhere probably need the same renames, and the build will list them.

A test should check these points:
- `collect` passes the suspension marker through unchanged and otherwise returns the unit value, with values mapped by the transform.
- Showing and hiding a FocusOverlay reaches `onShown` and `onHidden`.
- `onResultReceived` removes the right listener for kind 17 and for the default kind.
- `readChunk` advances the position by `count` on an `InputStream`.